PreferenceEmitter, the coroutine step that pushes a preference's current value to a channel when the changed key matches the watched key, is still typed against opaque names: l5.g_2, r5.c_2, K6.p_2, j5.d_2, I6.w_2, and methods j, g and q. Nobody reading it can tell that it is a two-argument suspend lambda, that the callback is a producer scope, or which method is the creation step. Several sibling coroutine classes are moving onto the standard Kotlin coroutine types and names. This class should do the same, so the code reads plainly and matches them, with no change in behaviour.

Right now PreferenceEmitter extends l5.g_2 and implements r5.c_2. Its constructor takes a K6.p_2 channel and a j5.d_2 continuation, and it passes arity 2 to super. The method j(completion, input) builds a fresh copy. g(scope, completion) casts scope to I6.w_2, calls j, then runs q(Unit) on the copy and returns Unit. q does the real work: it throws on a failed result, then compares storedKey with currentKey via Intrinsics.areEqual. From the shape and the two-argument super call, these are plainly SuspendLambda, Function2, Continuation, CoroutineScope and ProducerScope under unclear names. Sibling classes such as LatestReviewLoader, ReadSortOrderSuspend and SaveFallbackCoroutine are being moved onto those types, all but ProducerScope.

I'll use the real types directly rather than wrap or alias the odd names. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the callback field and constructor parameter become ProducerScope. j becomes create, g becomes invoke, and q becomes invokeSuspend.

The one real trap is argument order. j took (completion, input), but SuspendLambda's create takes (input, completion). So the override becomes create(Object input, Continuation completion), and invoke must call create((CoroutineScope) scope, (Continuation) completion) in that order. ReadSortOrderSuspend and SaveFallbackCoroutine already hit this same swap. If I keep the old order, the cast fails at runtime or the wrong object becomes the completion. invoke still ignores invokeSuspend's return value and returns Unit. I'm leaving that as it is because nothing in the task asks to change it.

The body of invokeSuspend stays unchanged past the signature; only its name changes. I still need to check the caller that constructs PreferenceEmitter and passes the channel and continuation, because its argument types have to line up with ProducerScope and Continuation. A test should register a listener on the watched key, change that key and then an unrelated key, and check that only the first change emits the current value. It should also run through invoke with a real scope and continuation, to pin down the create argument order.